The reply list under a product review misbehaves in several ways. With automatic translation on, the translate button offers "show translated" while the translation is already on screen, so the first tap does nothing visible. After a tap, the line under the reply states the opposite of what is shown. Tapping a reply's avatar or author name can open a brand page or a profile depending on which row was bound last, not on the row tapped. The report button can report a different reply than the one tapped. Each row should act on its own reply.

Today onCreateViewHolder hands shouldTranslateAutomatically straight to ItemViewHolder as its shouldTranslate. In the click handler that flag means "what this tap loads": when it is true, the tap loads the translation. The constructor's label follows the same meaning, showing ShowTranslated when the flag is true. So with automatic translation on, the translated text is already showing, yet the flag says the next tap loads the translation again, and the label offers it. The fix is to pass the inverse. With auto-translate on, the holder starts with the flag false, the label reads ShowOriginal, and the first tap loads the original. I am also rewording the constructor comment so it says the label offers the text that is not shown.

The second translation fault is ordering in the click listener. The tvReviewCountry text is computed from shouldTranslate before the flag is flipped. After loading the translation, the old value is true, so the line reads ShowingOriginalReply, which is backwards. If I flip the flag first, the same expression gives the right text. Its flipped state then matches what setData computes for the same state. The label is still set inside each branch, before the flip, so those branches keep reading the pre-tap value as their comment says. If the needed translation list was never supplied, the loop cannot run and content stays empty. I am not changing that here.

The avatar and author listeners check isBrand. That is an adapter-wide field that setData rewrites on every bind, and the lambdas read it when tapped, not when bound. A tap therefore sees whatever the last bound row set. I will capture a final isBrandReply per row in onBindViewHolder from reply.getReviewer().getBrandId() != 0, the same test setData uses. The lambdas close over that value. I am keeping isBrand in setData because it still picks DataUtils.BrandName for the displayed name, but its comment should stop describing it as adapter-wide. A brand row with a null avatar still does nothing on tap, and that stays as it is.

The report button has the same kind of bug. mReportSelectionDialog is rebuilt in setData on every bind, and the button shows whichever instance was stored last. Storing a dialog per holder would not help, because ReportSelectionDialog keeps the entity it reports in static fields. Any later newInstance call overwrites them no matter which instance is shown. So the button has to call ReportSelectionDialog.newInstance at tap time, with EntityType.Review as before and reply.getId(), and show it right away. The instance setData still builds is harmless, because the tap rebuilds the static state. I will reword its comment to say the button builds its own dialog.

One thing still needs a look. A recycled holder keeps the shouldTranslate it had for a previous reply, and the flag is only set in the constructor and the click handler. Whether setData resets it on rebind is worth checking separately.

Tests should cover three things. With auto-translate on, a fresh row shows ShowOriginal, and one tap shows the original text with ShowingOriginalReply. A second tap shows the translation with "Translated from" plus the region. Off, it is the mirror image. Bind a brand row and then a non-brand row, and tapping the first row's avatar should still open the brand, while the second opens the profile. Finally, bind two replies and tap report on the first: the dialog must carry the first reply's id.